The OAuth2 utility class still offers a way to obtain an access token by sending a user's username and password directly (the password grant). We no longer want to support that flow. Only the remaining grant types, such as authorization code, should stay available.

Today IamOAuth2Utils has getAccessTokenForGrantTypePassword, which URL-encodes the username and password into query parameters and hands them to getAccessTokenObject with GrantType.PASSWORD. The need is to drop this flow entirely, not to patch it. I'm deleting the method rather than deprecating it or having it throw, because leaving it callable keeps the flow alive. getAccessTokenForGrantTypeAuthorizationCode and the shared getAccessTokenObject path stay as they are.

Removing a public method breaks compilation for any caller, so I have to find every use across the project and either move it to the authorization-code flow or remove it. Those callers are probably in the other files that change alongside this one. I also need to check whether GrantType.PASSWORD is still referenced anywhere. If it isn't, it is a candidate for removal too. A test should confirm that the authorization-code path still builds its token request correctly. The project build itself will show that nothing still depends on the password variant.